The MQTT connection manager has three robustness gaps. A subscribe request that names a symbol missing from the symbol cache can crash while subcategories are being worked out. An empty notification URL is caught only when the notification connection is first created, not when an existing one is reused. The timestamp-unsubscribed flag is set outside the executor and lock that guard other connection state. Unknown symbols should be skipped quietly, a bad URL should always be rejected with the error log, and the flag update should be serialized with other connection work.

When subscribe builds the subCategory array, it calls symbolCacheManager.getSymbol for each param and then calls symbol.isViop() straight away. An unknown symbol probably makes getSymbol return null, which throws before any subscription happens. The inline note says a null subcategory makes subscribeNow skip that symbol. So I'll check for null first and set subCategory[i] to null, and let the existing viop-before-Bist ordering handle the rest. I still need to confirm subscribeNow really skips null entries, and a test should show that a request mixing known and unknown symbols subscribes only the known ones without throwing. In the notification setup, the url check sits inside the connectionForNotification == null branch, so the else path goes on with an empty url. I'll move the check up so it runs for both branches, keeping the same log message and the early return.

For the timestamp unsubscribe, timeStampUnsubscribed is written directly, while openTimestampConnection, which reads it, probably runs on the executor under connectionMapLock. I'll post the write to the executor inside a synchronized block on connectionMapLock. That way it is ordered with other queued connection work, not merely made visible. The alternative is a volatile flag, which would not order the write against queued opens. The unsubscribe(timeStampRequest) call stays where it is. A test should check that an unsubscribe followed by an open resubscribes to the timestamp, and that an empty url on an existing notification connection logs the error and makes no change.